The HTTP methods for requests built in ApiClient are given as bare integers: 0 for the cached GET-style calls and 1 for the signed POST call. Someone reading the code has to know Volley's internal numbering to tell which verb each request uses, and a typo such as 1 for 0 would quietly change the method sent to the server. The request construction should name its HTTP method clearly and match Volley's own definitions. Runtime behaviour must stay exactly the same: the same verbs, URLs, parameters, caching and retry settings.

Every BaseResultRequest in ApiClient takes the HTTP method as its first constructor argument. Today that argument is a literal. The requestCached overloads pass 0, and so do the paths that fill a params map from keys and values, with or without headers. The path that runs addCommonParams and addSignature and then sets a DefaultRetryPolicy with 15 * 1000 ms and one retry passes 1. These ints only mean anything because Volley's Request.Method defines GET as 0 and POST as 1. That mapping is never written down in this class, so each call site is a small puzzle.

My fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request. I prefer this over adding local constants in ApiClient or BaseResultRequest. Local constants would copy Volley's values and could drift from them. Referencing the library directly keeps one source of truth, and it reads the same way as the fully qualified com.android.volley.DefaultRetryPolicy the file already uses. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. No caching, invalidate(url, true) handling or network-state checks change.

One thing to note is that three of the four 0-method calls pass a params map. Volley's GET does not send a body, so those params probably go through some custom handling in BaseResultRequest, for example appending them to the URL. I am not changing that here, and I should not reinterpret those calls as POST just because they carry params. The task is to name what is already sent. I also need to make sure the new Request import does not clash with another class called Request in the file or package. If there is one, I would fall back to the fully qualified name.

No other file needs to change. A test should check that the cached requests are built with method GET and the signed request with method POST. It should also check that the signed request still carries the 15-second timeout with one retry. That guards against a future slip in the method argument.